The fix-GTR-differences list rows still go through the old comparison-screen wrapper, and each one digs out the animal through entry-specific accessors. They should use the shared top-level animal row, the same one the other difference lists use, and read each entry's animal and vaca id the same way. This removes the divergent access paths and keeps the rows consistent.

Today `DividerItemContent` fills the even slots from `items[i / 2]`, so slot 4 shows `items[2]`. It gets the animal from the entry with `entry.animalDetail()` and takes the code from `animal.vaca.code`. It then calls `CompareGtrAnimalsScreen.AnimalRow` with named arguments, and the bottom content is `PendingDeathNotInGtrContent(state, code).renderContent()`. The `ActiveEntry` import is no longer used. The row is moving out of the screen object to a top-level `AnimalRow`. The entry now exposes an `animal` property, and the identifier should come from `vaca.id`, matching the sibling renderers that are being switched at the same time.

I pass the arguments positionally, in the order animal, click callback, bottom content, as the other call sites do. I keep capturing `code` before building the lambda so the bottom content still acts on this row's own entry. The slot arithmetic and the divider branch stay as they are. Two things still need a look: whether the new `AnimalRow` keeps that parameter order, and whether `vaca.id` is the value `PendingDeathNotInGtrContent` expects. A test should pin down that the action in the bottom content receives the id of the entry at `i / 2`.